The bookmark tab screen's view model no longer builds against the reworked shared paging base and the bookmark tag filter helper. Their page-number, page-size, result-mapping and current-tag interfaces have changed shape. The bookmark list needs to keep loading page by page with the same filter, page size of 20, success and error handling, and tag display as before.

ReadBookmarkTabVM builds each request in a switchMap from the filter ids and realPageNo. It then wraps the response through mapPage using the named arguments liveData, successState and errorState. It calls setPageSize(20) in init, and refreshTag reads BookmarkTagFilterHelper.get().currentTagList. The shared pieces have probably moved to a different style. realPageNo now looks like a LiveData rather than a plain number, mapPage takes source, success and error, page size is a settable property, and the helper exposes the tag list only through a getCurrentTagList() method. I'm adapting the call sites rather than adding shims to the base, because the base is shared by other tabs.

The one point that needs real thought is the page number. Because realPageNo.value can be null, I fall back to initialPageNo, so the first request still asks for the first page rather than failing or sending null. The callbacks stay the same: success calls refreshData(list) and error calls refreshData(null). Page size stays 20. Other view models that use mapPage or setPageSize probably need the same changes and still need a look. A test should check that the first load requests initialPageNo when no page has been set, that a later page change sends that page number, and that the tag list is rebuilt from the helper.